Several handler methods in XMSearchAndIndexHandlerImpl store a value in a local variable only to return it on the next line. This makes the code noisier than it needs to be and gets flagged by static analysis. Tidy these spots so each method returns its value directly, with no change in behaviour.

Right now getIndexerIDFromURI puts indexerType.toString() into a local called schema and returns it. Both index lookups, the one that calls indexDAO.getAllIndexes() and getAllIndexesByIndexerURI, put the result of getIndexesIds into indexesIDsArray before returning it. None of these locals is used twice or logged, so they carry no meaning. The name schema is even misleading, because the value is an indexer ID. Returning the expression directly gives the same result, evaluates it in the same order and leaves the null and exception behaviour unchanged.

I only fold the redundant variables into their return statements. I leave the calls and the DAO usage alone, and I don't try to inline getIndexerIDFromURI itself. The same cleanup is being done across the other handlers, so this file should match them. Existing tests of the index queries should pass unchanged. If a test pins anything down, it is that getAllIndexesByIndexerURI still queries by the indexer URI's string form.